The I/O layer names the same ideas in several ways: buffers appear as DataBuffer, ChunkBuffer or Segment, timeouts as TimeoutPolicy, WriteTimeout or DelegatingTimeout, and sources as ReadableSource or Source. This makes the ByteSource interface and its implementers hard to follow and to keep in agreement. The wanted outcome is one name per concept across the interface and everything that uses it.

Today ByteSource extends ReadableSource and ReadableByteChannel. It hands out a DataBuffer from buffer(), returns a ByteSequence from getSegment, and takes a DataBuffer in copyTo. Other classes name the same things differently. ClosableSource reads into a ChunkBuffer and returns a TimeoutPolicy. PeekSource reads into a Segment. The DataSink interface writes from something named jv. Because each of these stands for one concept, I am moving ByteSource onto the shared names: it extends DataSource, returns Buffer and ByteString, and takes a Buffer in copyTo. The method names and their EOFException declarations stay as they are.

This is a rename across the codebase, not a behaviour change. Every implementer and caller has to be updated in the same step. ClosableSource needs ForwardingTimeout in place of DelegatingTimeout and Timeout.NONE in place of TimeoutPolicy.NONE. PeekSource, FixedLengthSink and DataSink need Buffer. Other implementers of ByteSource probably need the same edits, and I still have to check them. The compiler is the main guard here. Existing read, peek and close tests should pass unchanged, and one of them should check that closing a source still detaches its timeout delegate.